The attendance view shows duplicated months and inflated present, absent and leave figures whenever its data is parsed again, for example on returning to the screen. It also crashes if the attendance data cannot be read. Each parse should show only the current data and fail gracefully.

In ViewAttendanceFragment, parseData reads the attendance JSONArray from SingleTon and appends to arraylist_month, arraylist_present, arraylist_absent and arraylist_leave. It also fills the multiMap_attendance_Date, Present, Absent and Leave maps. These are fields that are never reset before a parse, so a second call, probably from the fragment being recreated or resumed, stacks a new copy on the old one. Separately, if SingleTon.getAttendanceDataArrayList throws a JSONException, the catch only prints it and jsonarray stays null. The loop then calls jsonarray.length() and crashes.

I clear all eight collections at the start of parseData. Re-creating them instead might break any adapter or chart that already holds a reference to them, so clearing is the smaller change. After the fetch, I return early when jsonarray is null, which leaves the views empty rather than crashing. A test should call parseData twice and check that the sizes stay the same. It should also check that a failed fetch gives empty collections and no exception.